When I reopen a custom exercise to edit it, the key points field doesn't show the key points I entered; it shows other text. Saving without changes then loses or replaces them. Editing should show the saved key points, and an unchanged save should keep them.

Right now the editor seeds the remembered text state for this multiline field (the local is called cues) from exercise.getCues(), joined with newlines. The field is meant to hold the setup lines, the key points. buildExercise probably splits the text back into the setup list on save, though I still need to check that. So opening the editor fills the box with the wrong list, and saving writes that list into setup. The fix is to seed the field from exercise.getSetup() with the same joining, and to update the comment to say this field holds the key points.

A new exercise, where exercise is null, still starts with an empty string. Blank lines are still dropped on save. I'll leave the local's name as it is. The test should create an exercise with a key point, check that it shows up in the editor, save it unchanged, and check that the share text still contains "Setup: Chin level".